The camera screen no longer builds against the shared image-picker and storage-path code. It still calls picker fields and storage constants by names that are gone, and its photo-processed callback takes the old result type, which the listener interface probably no longer declares. The camera should keep working as before: captures go to a temp file that opens in the preview, and gallery picks are copied into the app and survive the activity being recreated. It should also use the same temp location the preview screen now uses.

Act_Camera still uses the picker's old surface. It sets imagePicker.filePath to restore the pending path after recreation, sets imagePicker.enabled before pickImage, and implements onPhotoProcessed with a PickResult from the pickresult package. It also writes each capture as temp.jpg under AppStoragePaths.saveDir. The current ImagePicker exposes pickedPath, which is where a copied image is written, less its extension, and which the caller keeps across a recreation. It also exposes shouldCopyToApp, which copies the pick to pickedPath instead of reading it in place. The preview activity already uses these names and writes to AppStoragePaths.tempDirectory. This file is out of step with both.

The fix is to rename in place. When restoring the picker I assign this.pickedPath to imagePicker.pickedPath, and before picking I set shouldCopyToApp, which does what the old flag did. The callback becomes onPhotoProcessed(ProcessedPhoto) from photoresult. saveAndOpenPreview switches to tempDirectory. Aliasing the old names would leave two spellings of one path, and the aim is one temp location shared by camera and preview. The doc comment on saveAndOpenPreview must then name tempDirectory.

The fileName is built by joining the directory and "temp.jpg" with no separator, so I need to confirm that tempDirectory ends with one, as saveDir had to. The preview also appends "temp.tmp" and uniqueId+".jpg" to it the same way, so this matters in three places. mkdirs stays before the write. Other users of saveDir, imagesDir or the old picker fields probably exist in files I haven't updated and need a look. A test should check that a capture lands at tempDirectory plus temp.jpg and opens in the preview. It should also check that a gallery pick is copied while shouldCopyToApp is set, and that after recreation pickedPath is restored onto a fresh picker before the result arrives.